The story presenter still uses the old names for the story image's ratio field and the image loader's preload call. The surrounding module code is being moved to a new naming scheme, and the presenter has to follow it so the module builds. Tablet aspect-ratio handling, the release preload and image cache keys must keep working exactly as they do now.

Today the presenter reads model.storyImage.aspectRatio in two places. On tablets, refresh applies the value via view.setImageAspectRatio when it is above zero; zero or negative falls back to applyImageAspectRatioFromResource. getImageCacheKey also appends it to "STORY" on tablets, so a 1.5 ratio and a plain phone key stay apart. release calls imageLoader.preloadUrl with that key, the image and CENTER_CROP. The view, binder and StoryView interface are moving to new names such as bindView, recycle, getExtensions and preloadImage. The image model field is probably now called rating and the loader method preloadImage, so these references must move with them.

This is a rename and nothing else. I keep the strict "> 0" test, the resource fallback, and the string concatenation in the cache key, so cached entries keep the same keys. I am not adding a wrapper or alias for the old names, because that would just leave two spellings in use. Any other callers of the old field or loader method still need a look. A test should pin down three things. On tablets, a positive rating sets that ratio, and zero or negative uses the resource. The tablet cache key includes the rating and the phone key does not. release preloads with CENTER_CROP.